The legacy-mode sample chat list in messages.MessageStore gives each entry an avatar through DrawableRes, but DrawableRes has no entries for those avatars, so the list cannot build. Each sample chat (greeting, family, party, office, meeting, document) should resolve to its own avatar image, so the legacy screen compiles and shows the right picture per chat.

MessageStore.chatItems already reads DrawableRes.chatAvatarGreeting, DrawableRes.chatAvatarFamily and similar names for each sample DisplayChatMessage. DrawableRes declares nothing under those names today. Its nearby entries are icDiscord, icForkGram and icAppPlaceholder, and it has no chat-avatar fields at all, so those references have nothing to point to. The obvious shortcut is to reuse icAppPlaceholder everywhere. That would compile, but every sample chat would then look the same, and the per-chat names in MessageStore show that distinct images are intended.

So I'll add six public static int fields to DrawableRes, one per sample avatar, next to the other icons. I'll follow the existing style of pointing at com.taldelia.nobluetick.R.drawable, and add a short comment linking them to the legacy sample list. The chat_avatar_* drawables probably still need adding under res/drawable, and I need to check that each name matches exactly. At the same time MessageStore moves its sample entries to the renamed DisplayChatMessage parameters (appPackageIconDrawableRes and others) and to Compose Color. A test should build chatItems and check that each entry's appPackageIconDrawableRes is a drawable that resolves.